The daily-achievement presenters no longer build against the reworked shared code. The base presenter now exposes the host activity differently, and the date helper and other shared classes are reached through different calls. This presenter still overrides the old accessor and uses the old calls. It should compile again and behave exactly as before: same title, date, layout and bottom-anchored picker dialog.

Right now this presenter keeps its own `private val activity` and overrides `getActivity()` to return it. That clashes with the base presenter, which probably now declares `activity` as an overridable Kotlin property. It also reads the initial date through `DateUtil.date1`, which only works while the helper offers a Java-style getter. The fix that fits the base class is to make the constructor parameter `override val activity: Activity` and drop the hand-written getter. A private field with a different name would keep the override duplicated, and the sibling presenters (bank, department detail) are getting the same treatment. The date call becomes `DateUtil.getDate1()`. Behavior stays the same because the value comes from the same helper.

In the date dialog I use `dialogWindow.setGravity(Gravity.BOTTOM)` instead of the `gravity` property assignment. It is the plain setter, so the call no longer depends on Kotlin inferring a property from the setter. The animation and the 0.1 dim amount stay as they are. Other callers of `getActivity()` on presenters probably still need a look. A test should check that `activity` returns the instance passed to the constructor, that `start()` sets the date text to the value from `DateUtil.getDate1()`, and that the picker dialog still opens at the bottom.